The duration formatter in StringUtils is hard to read. It builds explicit Object arrays of boxed Integer values for String.format. Along with similar cleanups elsewhere, the formatting call should be written plainly. The output must stay exactly the same: HH:MM:SS when there are hours, otherwise MM:SS.

The method splits totalSeconds into seconds (mod 60), minutes (divided by 60, mod 60) and hours (divided by 3600). It then picks one of two zero-padded "%02d" patterns, depending on whether hours is greater than zero. Both branches wrap their arguments in a hand-built new Object[] with Integer.valueOf on each value. That works, but it is noisy and obscures which values go where.

String.format is varargs, so I can pass hours, minutes and seconds directly. Autoboxing produces the same Integer arguments, so the formatted string does not change for any input. The ternary and the hours > 0 condition stay as they are. A value under one hour still prints as MM:SS, and a negative input behaves as it does today. No callers need to change. A test should pin the output at 0, 59, 60, 3599 and 3600 seconds, so the MM:SS to HH:MM:SS switch and the padding are confirmed.